Tapping a title cell in the home recommendation grid still opens the old article list screen. Other entry points such as search, banners, bookshelf, genre and ranking lists are moving to the chapter screen. The grid should open the same chapter screen, so users get one consistent title page whichever way they come in.

Today RecommendPageGridView, on a click where the item is a title cell and getTitleVO() is non-null, builds an Intent for NewArticleListActivity and adds FLAG_ACTIVITY_NEW_TASK. That flag is there because the view's context may not be an Activity. The grid's own logic is fine. The only thing wrong is the destination class. The rest of the app is switching its title entry points to ChapterActivity, and leaving this one behind would send users to a different screen. I swap the target class and the import. I keep the flag and whatever extras follow, so the chapter screen should still get the title id under the same "TitleId" key that the other callers use.

I am not adding a shared helper for building this intent, even though the pattern repeats in many places. A one-class swap keeps the change small and matches how the other callers are being handled. ChapterActivity probably needs to read the same extras, including "isRead", and be declared in the manifest. Both still need a look. A test should check that tapping a title cell starts ChapterActivity with NEW_TASK set and the expected title id, and that a title cell whose getTitleVO() is null starts nothing.